In WebFragmentModule, the bundle-building code stores the serialized extension map in a local named `ext2`. The name says nothing about what it holds and sits next to `ext`, so the two are easy to confuse. Rename it to say what it holds, without changing behaviour.

Just above this point, the method fills the `ext` map from the config and may put the dark-theme flag into it. It then serializes `config.getExt()` with `QfqStringUtil.toJson` into a local called `ext2`. If that string is not empty, it goes into the bundle. The numbered suffix suggests a second extension value rather than the JSON form of the first, and that is confusing to read. I'm renaming the local to `extJson`, matching the `entryJson` style already used elsewhere. The same kind of cleanup is happening in ModuleManager (`entry1` becomes `savedEntry`) and TaskDayAdapter (`bean1` and `item1` become `taskState` and `otherTask`).

This is a local-only rename. The `toJson` call, the `TextUtils.isEmpty` guard, the decoded bundle key and the `constantFloat` call stay exactly as they are, so no callers change. Tests need no logic changes. A check that the bundle carries the extension JSON when the map is non-empty, and omits it when the string is empty, should still pass unchanged.